The view binding classes look up views through helpers named only `Utils.c` and `Utils.a`. Nothing in the call shows whether a view is being found and typed, or only cast. The calls should read plainly, so anyone debugging a missing or wrong-typed view can see which step failed.

In SquareDetailFragment_ViewBinding, `mRecycler` and `mPullToRefresh` come from `Utils.c(source, id, description, Class)`. `mNoData` is first found with `Utils.findRequiredView` and then passed through `Utils.a(view, id, description, TextView.class)`. `findRequiredView` already has a descriptive name. The other two do not, so the same file mixes readable and unreadable helper names. The arguments make the roles clear. `c` takes the source and a class, so it is a required lookup plus a typed cast. `a` takes an already-found view, so it is only the cast. I'll call them through `findRequiredViewAsType` and `castView`, which matches the naming of `findRequiredView`.

A local wrapper or comment would leave the short names in place, and the same pattern repeats across many binding classes. LoveMeFragment, DateDetailFragment, MyDetailInfoActivity, SquareDetailActivity, VipPageActivity, SquareItemHolder and probably more need the same rename, and `Utils` itself needs checking to confirm it exposes these names with the same signatures. Behaviour should not change. The arguments, ids, description strings, `viewNoData`, and the debounced listener all stay as they are. A test should bind the fragment against a layout containing these ids and assert the fields are populated. It should also check that a missing or wrong-typed `no_data` still throws with the same description text.